In generateM3UPlaylists, a local map of M3U text is named the same as the class's field that holds the playlist objects. Telling the two apart depends on remembering "this." on every line. This is confusing to read and invites mistakes. The local variable should have a distinct name, and the method's behaviour should stay exactly as it is.

Right now generateM3UPlaylists declares a local HashMap called playlists that holds the generated M3U text. The field this.playlists holds the library's playlist objects. Inside the loop, a bare playlists means the local map and this.playlists means the field. Both are read and written in the same few lines, so one dropped "this." would quietly mix a String map with the playlist map. I'll rename the local to m3uPlaylists. Then the field can be used without the qualifier, and each name refers to one thing only. I prefer renaming the local over renaming the field, because the field is probably used elsewhere in the class, while the local lives only in this method.

The logic stays the same. Only playlists whose toBeSynced() is true get an entry, each starting as an empty string. Tracks missing from tracks are skipped. Each filename loses its leading character and gets a newline appended. The same map is returned. Since nothing outside the method changes, a test only needs to confirm the output matches the current output for a small library with one synced and one unsynced playlist.